This view draws a screenshot with a footer, and its code is harder to read than it should be. Long lines in onMeasure run past the usual width. In onDraw, the scaled image height is worked out twice, once inline in the draw call and again for the footer's top edge. Tidy this up without changing what is drawn or measured.

In onDraw, the bitmap's target rectangle is built with the expression bitmap.getHeight() * width / Math.max(1, bitmap.getWidth()). The next statement computes the same expression again to set top, where the footer starts. The two copies can drift apart if someone later edits one and not the other, and then the footer would overlap the image or leave a gap. I will compute top first and pass it as the bottom of the destination Rect, with a short comment saying the image is scaled to the view's width and keeps its proportions. Math.max(1, …) stays, so a zero-width bitmap still avoids division by zero. When the bitmap is null, top stays 0 and the footer draws at the top, as it does now.

In onMeasure, I will only wrap the long width ternary and the setMeasuredDimension call onto extra lines. The logic does not change. A check should confirm that the measured size and the footer's vertical position stay exactly the same for a non-null bitmap and for a null one.